Calling configure() never initializes the SDK, and identifyVerifiedUser() never verifies anyone. Both build their work but never run it, so apps stay unconfigured and unidentified. The public API also needs to work with the reworked registry, logger and task queue, and Java apps need to be able to leave out optional arguments. On top of that, integrators want to open a new support conversation with an initial message already filled in. The goal is that configuring and verified identification actually take effect, and that the support entry point accepts an optional prefilled message.

The MisaRix object is the public facade. In configure() it starts a detached coroutine on Default. Inside it, it constructs SdkInitializationTask(applicationContext, appId, featureConfiguration) and then stops. Nothing calls execute on it, so initialization never happens. identifyVerifiedUser() has the same flaw: it launches on SdkRegistry.scope, builds a VerifiedUserTask and drops it. Both are silent no-ops. The fix is to call execute() on each task inside the coroutine it already launches. That keeps the fire-and-forget behaviour the comments describe, where configure returns at once and isConfigured() may still be false afterwards.

The rest of the file has to move to the reworked collaborators. SdkRegistry now exposes plain properties instead of the `*Lazy.value` accessors: taskQueue, secureStore, preferencesOrNull and configurationOrNull. Related code already uses SdkRegistry.taskScheduler and configurationOrNull directly. The queue now takes functions rather than task objects. So identifyAnonymousUser and processPushNotification will offer a lambda that builds and executes their task, and registerDeviceToken will offer whatever saveSetting(context, deviceId, deviceToken) returns. That replaces the SaveSettingLambda class. I keep the synchronized(queue) block around each offer and drain, so the pairing described in the comment still holds.

Logging moves to SdkLogger.log with doStoreInDB = true in place of log2 and captureInSession, and logError becomes error. Every call in identifyUnverifiedUser and updateUser gets the same treatment. The messages and levels stay as they are. On logout, scheduler clearing becomes taskScheduler.clear() instead of reaching into its queue. The environments are now referenced through their instance members in setCustomKey. The mapping stays the same: "qa", "development", and anything else, including empty, selects production.

For the prefilled message, I give createSupportConversation an optional prefilledMessage defaulting to null. I mark it @JvmOverloads so Java callers still get the one-argument form. SupportScreenPayload.CreateConversation changes from a singleton to something that carries the message. That matters on the path with no live widget: the payload is queued and showSupport is called, so the text has to travel with the queued payload. When a PlugWidget is alive, the message goes straight into openCreateConversation. Null must behave exactly like today's call with no message. The payload model, its serialization and the widget's openCreateConversation signature all change with this, and I still need to check that queued payloads built before this change, if any are persisted, still decode. configure also gets @JvmOverloads so Java can skip its defaulted trailing parameter.

I considered leaving the tasks as objects and adding an adapter so the queue accepts both forms. Offering lambdas directly is simpler and matches how the internal facade now enqueues SdkInitializer work. I also considered making configure suspend or block until initialization finishes. That would change a public contract that existing callers rely on, so I'm not doing it.

Tests should pin down the following:
- After configure(), initialization eventually runs, with the SDK reaching its configured state.
- identifyVerifiedUser leads to the verified-user task actually executing.
- createSupportConversation with and without a message forwards the right value to a live widget, and the queued payload keeps the message when no widget exists.
- logout still clears secure storage, preferences, the scheduler and the access token.
- setCustomKey maps "qa", "development" and an empty string to the right environments.
- A blank userId still aborts identifyUnverifiedUser without reaching MisaRixInternal.